In TXPicActivity, several names make the code harder to read than it needs to be. The Glide RequestListener callbacks use throwaway parameter names like `url`, `b` and `b1`. The map passed to the interstitial ad constructor is called `mListenerInfo`, which reads like a field and suggests listener data. `showAD` keeps a one-use local variable. Please make the names say what the values are, with no change in behaviour.

Right now the Glide listener's `onException` and `onResourceReady` take the request key as `url` and the booleans as `b` and `b1`. A reader has to remember Glide's signature to know which flag is which. I will rename them to `model`, `isFirstResource` and `isFromMemoryCache`, which matches what the library calls them, so the meaning shows at a glance. Both callbacks only return false and read none of their parameters, so renaming cannot change behaviour. In `getIAD`, the local `mListenerInfo` carries the field-style `m` prefix even though it is a method local. Its contents are the extra key/value pairs that the comment says go unchanged to the `UnifiedInterstitialAD` constructor, so `extraInfo` is the honest name. It has to be renamed at each `put` and at the final constructor argument so nothing still refers to the old name. In `showAD`, the `iad` local only exists to call `loadAD()`, so I will chain the call on `getIAD()` directly.

One edge case: the class seems to have an `iad` field, since `getIAD` assigns and returns `iad` with no local declaration. The local in `showAD` shadowed that field, and dropping it removes the shadowing. Behaviour stays the same because `getIAD()` returns the same instance either way. No API surface changes, so no caller needs updating. A test only needs to confirm the activity still compiles, and that loading an image and showing the interstitial behave as before.